The carpool screens all take results from the same kind of presenter, but each names the callbacks differently: onSuccess/onError in some, onResult/showToast or handleResult/showError in others. The passenger list should use the same result and message callbacks as the other carpool screens, so one presenter can drive them all.

Today PassengerFragment overrides onSuccess(Object...) and onError(String). When data[0] is a PassengerBean it turns off load-more and renders the list. On error it shows a toast and turns off refresh and load-more. The other carpool screens use other names for the same two roles: DetailFragment and CommentFragment also use onSuccess/onError, CarpoolDetailActivity uses onResult/showToast, and CarpoolDetailFragmentActivity uses handleResult/showError. A single CarPoolView contract with onDataReceived(Object...) and showMessage(String), which CarPoolPresenter calls, fixes that.

For this fragment I only rename the two overrides to onDataReceived and showMessage. The bodies stay as they are, so the instanceof PassengerBean check and the toast-and-disable error path work as before. I'm not reworking dispatch into typed callbacks, because the screens already tell results apart by the type of data[0]. The fragment's base class or its declared view interface probably needs updating to CarPoolView so the @Override annotations still compile, and I should check that nothing else calls the old names. A test should check that a PassengerBean result reaches onDataReceived and that a presenter error reaches showMessage with the exception message.